ShopProductInfo's natural ordering misbehaves. Products with the same subTime but prices less than a whole unit apart compare as equal. When subTime values are far apart, the comparison can overflow and flip the order. Sorting should order by subTime, then by exact price, without these errors.

Right now compareTo subtracts the two int subTime values and uses the result as the comparison. When the values are far apart, the subtraction can overflow and give the wrong sign. On a tie it casts the double price difference to int. That truncates toward zero, so 4.99 against 4.49 yields 0 and the products count as equal, which loses ordering in sorted collections and can make TreeSet/TreeMap drop entries. I'm swapping in Integer.compare for subTime and Double.compare for price. Both give a correct sign with no arithmetic. Double.compare also gives NaN and -0.0 a consistent total order, which a hand-written comparison would not. The class Javadoc still says "whole-unit price difference", so it needs updating too.

Tests should cover a subTime pair like Integer.MIN_VALUE against a positive value, where the order must come out correct. They should also check that 4.99 against 4.49 is non-zero and ordered correctly, and that equal subTime and equal price return 0.